Two actions cannot show a screen inside BaseActivity's content container. When a home page is opened and its data is passed along in the intent, no view is built to show that user's header and paged lists. When an action of the friend-feed type arrives, there is no screen for the friend feed. Both should open and render in the container the same way other action screens, such as the shake screen, already do.

BaseActivity builds its content view by checking the intent and the ActionItem in turn. CShakeView is created when its case matches, and later branches handle types such as ActionDispatcher.MY_ORDERS. Each branch creates a view, gives it the shared layout params, binds the data and returns early. No branch looks for a "HomePage" extra or for ActionDispatcher.FRIEND_FEED, so those screens never get a view. I will add two branches in the same style, placed before the MY_ORDERS check. The home-page branch keys on intent.hasExtra("HomePage"). It builds a WeShopPersonalCenterView and calls bindHomePage with the activity, the item and the extra, cast to KidsListResponse from getSerializableExtra. The friend-feed branch needs item to be non-null, like its neighbours, and then calls WeShopFriendDynamicView.setData(this).

The order of the branches matters. The home-page check depends on the extra, not on the item, so it has to run before any check on the action type. I assume a home-page intent will not also carry an extra that an earlier branch tests for, but that still needs a look. The cast assumes whoever sends the intent puts a KidsListResponse under "HomePage". Both view classes and the KidsListResponse import are new. A test should open HOME_PAGE through ActionDispatcher and check that the container's first child is the personal-center view with its list filled. It should do the same for the friend feed.